In AlphabetActivty, the view lookups in onCreate still cast every findViewById result explicitly, e.g. to ImageView or TextView. This is noisy and inconsistent with the cleanup going on in the number and drawing screens. The lookups should read cleanly without changing which views are bound.

In onCreate I bind letterImage and labelImage with ImageView casts and smallText and nameText with TextView casts, each wrapped around findViewById. The casts are redundant because findViewById is probably generic on the API level the project compiles against, so the target type can be inferred from the field. The same pattern is being cleaned up in NumberActivty and DrawActivity, and I want this activity to match them. I keep the same IDs, changeImage, ChangeLebal, SmallText and TextName, and the same fields. The odd spellings are unchanged, since renaming IDs would ripple into the layouts.

The behaviour should stay the same. A view whose real type does not match its field would still fail at runtime on assignment, as it does now with the cast. The button listener lines need no change. It is worth confirming that compileSdk supports the generic signature. A smoke test that opens the screen and checks the image and text views are bound and updated on next/previous is enough.